Built protocol messages for subscriptions, starting with SubscribeRequestLegacy, can currently be changed after they are built. Any code can call setters, clearers, adders and list helpers such as setWindowId, addAccount, clearGroupBy or ensureUserIdsIsMutable directly on a message instance. That undermines the guarantee that a built message is immutable. A message shared between threads, cached, or used as the default instance could be altered without warning. The wanted outcome is that only the message's own building path can change its fields, while reading fields and building messages work exactly as they do today.

Right now SubscribeRequestLegacy declares every mutator as public final. This covers the scalar setters (setShowAsSpreads, setIsTasRollUp, setIsPnlByLastPrice), the oneof handlers (setCurrency, setCurrencyValue, clearMaybeCurrency, setMaybeMarketTypeId, setMarketTypeIdBytes, clearMaybeMarketTypeId), the windowId trio (both setWindowId overloads, mergeWindowId, clearWindowId) and the repeated-field helpers for accounts, companyIds, userIds, groupBy and positionType. Even the internal ensureXIsMutable methods are public, and they swap an unmodifiable list for a mutableCopy. The getters are plain public and do not need to change.

The trouble is that a message object is meant to be a frozen value once built. With these methods exposed, any caller holding a SubscribeRequestLegacy can rewrite its fields in place. That includes a shared default instance, and it includes a message another thread is serializing. The same pattern shows up in SubscribeRequest, SubscriptionFilter and PositionGroupItem, so this is a family-wide problem and not a one-off.

My plan is to make each of these methods private. In this style of message class, the builder is probably a nested class that forwards its calls to the instance it is constructing. A nested class can still reach private members of the enclosing class, so the building path keeps working. Outside code loses access. I considered package-private, but that would still let any class in the same package mutate a finished message, which is half a fix. Deleting the methods outright would break the builder that depends on them. Private is the narrowest choice that keeps construction intact. Dropping final along the way is harmless, because a private method cannot be overridden anyway.

A few details need care. Both setWindowId overloads, the WindowId and the WindowId.Builder one, have to go private together so neither path stays open. The oneof clearers (clearCurrency, clearMarketTypeId) only reset their case when that case is currently set, and clearMaybeCurrency and clearMaybeMarketTypeId reset unconditionally. I am not touching those bodies, only who can call them. mergeWindowId's handling of a null or default existing value also stays as it is. The ensureXIsMutable helpers are the most important to hide, since they are what makes an otherwise unmodifiable list writable.

Before changing anything, I need to search the project for direct calls to these methods from outside the message classes. Any such caller will stop compiling and has to be rewritten to go through the builder, for example via toBuilder, set, then build. The other message classes in this family need the same treatment so the rule holds everywhere, and I should check whether further generated-style messages beyond the ones I know about expose mutators the same way.

For tests, I want a reflection check asserting that none of these mutator names are publicly accessible on SubscribeRequestLegacy and its siblings. I also want behavioural tests showing that the builder still sets each field correctly. That means scalars, both oneofs (including that setting one case and clearing the other leaves the first untouched), repeated add, set, add-all and clear for each list, and windowId set, merge and clear. Another test should confirm that building a message from a builder leaves the default instance unchanged, and that a built message still round-trips through serialization with the same field values.